All through the app, view lookups are written with explicit downcasts, such as casting the result of findViewById to CustomTextView, LinearLayout, Spinner or RecyclerView. The fragments and activities for cancelling orders, logging in, coupons, default address and native display all do this. The casts are redundant: the compiler infers the type from the field being assigned. They clutter the code and draw lint warnings about redundant casts. The goal is to drop them everywhere so the lookups read cleanly and the warnings go away. Behaviour should not change: every view keeps the same id and type.

Right now CancelOrderFragment gets its views by calling findViewById on mView, or on the inflated footerView in setFooterView, and casting the result to the declared type. The fields covered are mCancelTitleCustomTextView, mCancelConfirmLinearLayout, mCancelCustomTextView, mConfirmCustomTextView, mContinueShoppingCustomButton, mRecyclerView, mConfirmCancelCustomTextView, mCancellationPolicyCustomTextView, mSpinner and mReasonParentLinearLayout. These casts are left over from when findViewById returned a plain View. Its signature is now generic over the View subtype, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern shows up in NativeDisplayFragment, CouponsFragments, LoginActivity and DefaultAddressFragments. Some files are already mixed: in CouponsFragments, mListParentLinearLayout and mEnterPromoCustomEditText are assigned without a cast. I'm making all of them consistent.

I'm removing the cast at each call site rather than wrapping the lookups in a helper or moving to view binding. A helper would just re-create what the generic signature already does. View binding would mean changing layouts and build configuration, which is far more than a cleanup like this calls for. Deleting the cast keeps every id, every field and the order of the calls exactly as they are, so setOnClickListener, setVisibility and setLayoutManager still run on the same objects right after each lookup.

There is one edge case to keep in mind. An explicit cast and an inferred one fail the same way if a layout gives an id to a different widget type: both throw ClassCastException at the assignment. Dropping the cast therefore neither hides nor adds a failure. Inference only works when the left-hand side is a typed field or variable. If any call site passes the result straight into a method with overloads, or assigns it to a var-like context, it still needs a look so the right type gets inferred. Every site I'm touching assigns to a declared field, so that is fine. This also depends on the compile SDK being new enough to have the generic findViewById, which the files that already assign without a cast suggest it is. After removing the casts, some widget imports may end up unused. I still need to check that each one is still referenced by its field declaration.

No new test is needed, because there is no new behaviour. What matters is that the project compiles and that the existing screens still inflate. Opening the cancel-order screen with its footer, plus login, coupons, default address and native display, and seeing no ClassCastException or NullPointerException, confirms the lookups still resolve to the same widgets.